The raw SQL lookups in YunFanProcurementModel get the underlying SQLiteDatabase by casting the greenDAO session database to an unclear wrapper type, e_2, and reading its field b. This ties purchasing queries to an internal class and field that nothing guarantees. If the session's database is ever a different implementation, or that field moves, the lookups break at runtime. I want these queries to reach the raw database through greenDAO's own public Database API. They should keep returning exactly the same rows for the item, barcode and branch lookups.

Today four rawQuery calls in the model reach the SQLite handle the same way. They cast getDatabase() to e_2, take its b field, and cast that to SQLiteDatabase. One call goes through daoSession. The other three go through dbManager.getSession(): a lookup by itemId and barcode, one by itemId and branchId, and a second itemId and barcode query, sql2. The import of app.wrapper.e_2 exists only to serve these casts. The weak point is the assumption that the Database returned by greenDAO is exactly that wrapper and that its field named b holds the handle. Nothing in the interface promises either.

greenDAO's Database interface already exposes getRawDatabase(), which returns the wrapped native handle. I'll swap the e_2 cast and field access for that call at all four sites and drop the now-unused import. I'm keeping the outer cast to SQLiteDatabase so the rawQuery signature and the returned Cursor stay identical. The bind arguments, the cursor-closing blocks between queries and the by-name column reads all stay as they are. Database also has its own rawQuery, which would avoid the cast altogether. For now I prefer the smallest swap that changes nothing else about these queries. I still need to check how the session's database is opened. If it isn't a standard Android SQLiteDatabase underneath, the remaining cast would still fail, so I'll confirm that before relying on it.

Other helpers in the project may use the same e_2 pattern, so that needs a look too. A test should run each lookup against a seeded local database: by item and barcode, by item and branch, and the fallback sql2 query. It should confirm they return the expected rows with no ClassCastException. It should also confirm that each cursor is closed before the next query reuses the variable.